On the job-preference screen, previously saved job wants are not restored correctly. Whatever the saved IDs are, only the "其他" (other) type gets highlighted and added as a removable chip. Every saved job type should come back selected, with its own name shown in the chip.

In ChooseJobWantActivity, while building the flow layout I loop over each jobTypeBean. For each one I then loop over `strings`, which is probably the array of previously chosen job type IDs. The inner check compares each saved ID against the literal "15" instead of the current bean's ID. So whenever a "15" is saved, every bean that gets processed is marked as restored. The chip text is also hardcoded as "其他", and both tags as "15". Other saved choices are dropped, and that "15" chip could even end up on the wrong bean's textView.

The fix is to compare `strings[j]` with `jobTypeBean.getJobTypeID()`. Then I use that bean's `getJobTypeName()` for the chip label and its ID for both `inflate4` and `textView` tags, so the remove and toggle logic, which probably relies on tags, stays consistent. The rest of the block, including `textViews`, `jobTypeBeen` and `updataListener()`, stays as is. A test should save several IDs, reopen the screen, and check that each matching type is highlighted with the right chip.